The texture and GPU resource code refers to the drawable under a `PaintContext` type. That type is imported from several different packages depending on the file, so the texture upload path does not agree on one type. `TextureFactory.createTexture` and the code around it should take the `ILcdGLDrawable` binding type, so the whole path compiles against one consistent interface.

Right now `TextureFactory.createTexture(TextureKey, PaintContext)` imports `PaintContext` from the `com.luciad.view.opengl.binding` package. Its neighbours import `PaintContext` from other packages. `TextureUtil` uses `view.opengl.context`, `GlTexturePool` and `GpuResourcePool` use `view.graphics.gl`, and `ClResourceFactory` uses `view.paint.context`. `createTexture` forwards its drawable to `GpuResourcePool.uploadTexture`, which then passes it to `ClResourceFactory.writeInterop`. Because these are different types, the chain only holds if they happen to line up.

I am moving every one of these signatures to `ILcdGLDrawable` together. That covers the constructors, `acquireTexture`/`uploadTexture`/`releaseTexture`, `resolveContext`, and the `instanceof` check in `destroyResources`. I prefer this to picking one of the existing `PaintContext` variants, because `ILcdGLDrawable` lives in the binding package this file already uses. In this file, only the import and the `TextureSource` override signature change. The `TextureSource` interface must change to match, and any other callers still need a look.

`resolveContext`'s fallback to the default reference for null stays as it is. A compile-level check is the main test. A behavioural test should still confirm that `uploadTexture` with a null drawable resolves to the default drawable.